The test suite builds the same "record ok or the error code" callback in two places: the shared base class's sign-in helper and a private helper in RedPacketStartTest. Other tests need it as well. Make this callback recorder available to every subclass of the base test class, so tests stop duplicating it.

Right now StubTest.newUser() creates an anonymous RPCallback inline. Its onSuccess sets the AtomicReference to "ok" and its onError stores the error code. RedPacketStartTest has its own private static into(AtomicReference) that does exactly the same thing. Any other subclass that wants to await a callback result would have to write a third copy. The cleanest fix is to move that existing helper up into StubTest as a protected static method. newUser() then calls initRPToken with into(result) instead of an inline anonymous class.

Keeping the name into means the call sites in RedPacketStartTest work unchanged once its private copy is deleted. The private copy does have to go: a private static method with the same signature cannot hide the inherited protected one with weaker access, so keeping it would be a compile error. The behaviour of newUser() must stay the same. It awaits a non-null result and throws an AssertionError "sign-in refused" carrying the code when the result is not "ok". The existing tests that sign users in cover this.